The HK trade JS bridge builds its device-report JSON with IP and Wi-Fi SSID helpers that no longer match the IP utility the trade module now relies on. It should use that utility, and it must still leave out ip and wifi_ssid when they are null, so reports stay consistent.

Right now this class in the tradex.hk package fills the report object by calling IPUtil.getIpAddress() twice, once for the null check and once for the value. It gets the SSID from IPUtil.getWifiSsid(). The trade code is moving to com.tencent.portfolio.tradex.util.IPUtil, which offers getNetworkIpAddress() and getSsid(). The sibling TradeHKJSEventHandleUtil is already being switched to that class. So I import it here and call those two methods. The null guards stay as they are, so ip and wifi_ssid are still omitted rather than sent as null. The device_id, mid, platform and app_version fields stay the same.

I could store the IP in a local instead of calling it twice. I'll keep the call pattern the sibling uses so both files read alike. Other callers of the old IPUtil names probably need the same change and still need a look. A test should check that both keys are absent when the helpers return null and present with the returned values otherwise.